The response-body factory takes its media type as a project-local `ContentMediaType`, not the media type the HTTP library uses. Callers that already hold the library's type cannot pass it straight in. The factory should accept the library's standard media type so that it plugs into the HTTP stack directly.

Today `createResponseBody` takes a `ContentMediaType`, and the static dispatcher casts `args[0]` back to that type. When a charset has to be appended, it rebuilds the value with `ContentMediaType.parse` before encoding the content into a `Buffer4`. The work itself is fine. The problem is that the local type leaks through the signature, so callers must convert or wrap a standard media type first. Related files are moving from local wrappers such as `Loader2` and `OffsetCache` to the library's own `PdfiumCore` and `PdfDocument`, and this class should follow the same direction.

The smallest correct move is to switch all three places (the parameter, the cast inside case 3, and the `parse` call) to `MediaType` together. If the parameter or the cast is missed, the cast in the dispatcher fails at runtime. I'll keep the charset and decoding logic as it is. Every caller of `createResponseBody` still needs a look, and `MediaType` must be imported, probably from the HTTP library. A test should check that a type without a charset ends up carrying UTF-8, that a null type works, and that an existing charset is respected.